The adverse-event map on the device statistics dashboard (the all-time, type-3 chart) does not reflect where our organisation's events actually happened. The province column chart and the China map should show, for each province, how many reported adverse events the logged-in user's organisation has there. Each province should be named as its record names it (for example "北京市", "上海市"). Drafts and other organisations' events must not be counted, and provinces with no events must stay uncoloured on the map. Today the figures are wrong or missing, which makes the map misleading.

The dashboard is a StatisticsMainActivity that hosts several CombinedStatisticalChartFragment instances. Each one is keyed by a "type" argument and an "eventDate" argument. The one for EquipmentAdapter.TYPE3 with an empty eventDate is the all-time adverse-event chart. Its layout holds a ColumnShapeView (column_shape_view) and a ChinaMapView (china_map). The column view keeps its labels in an mNames list and its counts in an mData list. The map colours areas through a paint colour per ChinaMapView.Area. An existing test already checks the severity breakdown rows and that map_ll is visible. Nothing yet checks what the map and columns actually contain.

The need is that the per-province figures must come from the organisation's reported events. Those events have to be grouped by the province recorded on each event, and the label must be that record's province name. Drafts are left out, and events belonging to other organisations are left out too. I'll need to check the query or aggregation that feeds this fragment. It probably counts every event, or it counts by some other field. I also want the map's colouring driven by the same grouped result, so the chart and the map can't disagree. A parallel lookup table of provinces could drift from the columns, which is why I avoid it.

There are some edge cases. A province with zero events should have no column and no colour, which is why GuangDong is expected to stay null. The counts are Longs, so the aggregation should produce 1L-style values rather than Integers, or the list equality fails. The order of names should follow a deterministic order. The test expects Beijing before Shanghai, so I need to confirm which ordering the code produces and make sure it is stable. The province name on the record has to map onto a ChinaMapView.Area for colouring, so names like "上海市" must resolve to ShangHai.

The fragments load asynchronously. So the test builds the activity and idles the main looper in a bounded loop, sleeping briefly, until the right fragment shows up. It then waits with waitFor until mNames is non-empty. The fixture data, probably seeded elsewhere in this test class, must include a draft and another organisation's event so that the exclusions are really exercised.

The test pins down the exact names list, the exact counts list, a non-null paint colour for ShangHai, and a null one for GuangDong. It reads the private fields through ReflectionHelpers because ColumnShapeView exposes no getters. For the map it uses getPaintColor, which has to be callable from the test. I'll check whether it is public or needs to be made so.